When I tap "Сегодня" in the calendar, the list doesn't show that day's sessions, even though the day and week views do. The today page should list every session of the whole day, not just some of them.

Right now `EventRepository.loadEvents(Calendar start, Calendar end, …)` passes the two Calendars straight to `fetchEvents`. When a list page's day carries a time of day, as today's page probably does when it is built from the current moment, the query covers only that exact span. So sessions earlier in the day drop out, and later ones could too. The day and week views still find "10:30 Olga", so the gap likely shows up only on the list path. I am fixing it in the repository and not in each caller. The method's job is then whole days: it runs from the start of `start`'s day to one millisecond before the start of the day after `end`'s day, with both days included. That way every caller gets day-aligned bounds, even ones I haven't checked.

The test should pin down the user path. It opens the calendar, taps `todayButton`, and idles the main looper about a second, since the shown page loads its day a moment later. Then it waits for "Olga" to appear in `listFragment` and asserts that it is shown. It does this before the existing day and week checks, so the test exercises the case where the page's day is a time of day.